The Chicken level object's setup and state-handling code has small readability problems. A local AnimationSet named `chicken` reads like the chicken object itself. The RETRY event is built in a throwaway variable and then dispatched. Tidy these up with no change in behaviour, to match the cleanup going on in the other level objects.

In the Chicken setup code, the AnimationSet loaded from "sprite/chicken.json" lives in a local called `chicken`. Inside the Chicken class that name is easy to mistake for the object itself. The "active" and "blinking" clips are then pulled from it. I'll rename it `chickenAsset` so it clearly reads as the loaded sprite data. The dying clip already loads inline from its own file, and that stays as it is.

In the state-5 branch, the RETRY event goes into a local `event` that is used only once and then passed to dispatch. Calling `dispatch(Event.obtain(GameEvents.RETRY))` directly does the same thing: the same event is obtained and dispatched at the same point, after queueBodyState. The comment about RETRY firing on every entry stays above it. Nothing observable changes, so the thing to check is that entering state 5 still dispatches RETRY once per entry.